On the type-8 exercise screen, tapping the previous or next button can leave feedback sounds (click, right, wrong, success, fail) playing into the following exercise. Leaving an exercise should silence any of these sounds still playing, the same way across all exercise screens.

Today both branches of onClick, for prevButton and for nextButton, call fragment.activity.stopAudio() before navigating. In the diandu listeners, the same stopAudio() calls are becoming playClickSound(), so the old name probably meant the click feedback rather than silence. I want a MainActivity method whose name says what it does. It goes over clickPlayer, wrongPlayer, rightPlayer, successPlayer and failPlayer, skips any that are null or not playing, and pauses and rewinds the rest with seekTo(0) so the next play starts from the beginning. I'll call it stopPlayback() and use it in both branches here.

The same swap belongs in ExerciseNavListener (both the previous branch and the one after scoring) and in ExerciseMenuListener, so every way out of an exercise behaves the same. In that menu listener, the early return on a null exercise list still skips the stop. The order here stays as it is. Going back stops the sounds even at index 0, where the same exercise is shown again. Going forward stops them before the answer is submitted, which happens only when recordCount <= 3 and the exercise is not paused. A test should tap prev and next while a player is playing and check that it is no longer playing and sits at position 0. It should also check that null or idle players cause no error.